When a looping slice slider's data is updated to an empty list, the slider should show no slides, and it should not fail when it tries to bind items that no longer exist. Looping needs to cope with empty content, because slider data can legitimately become empty after an update.

Right now getItemCount in CMSSliceSliderAdapter returns FAKE_SIZE whenever loop is true, whatever data holds. The large fake count lets the user scroll seemingly forever, and positions get mapped back onto real items through calculateRealPosition. With empty data, though, the adapter still reports a huge count. getItemViewType then indexes data[calculateRealPosition(position)] on an empty list, which can only go out of bounds or produce nonsense. The fix is to report FAKE_SIZE only when loop is on and data is non-empty, and otherwise fall back to data.size, which is zero here. I could guard inside calculateRealPosition or getItemViewType instead, but the count is the single source that tells RecyclerView how many positions exist. Fixing it there keeps every downstream lookup from running at all.

The test builds a looping adapter with three horizontal-rule widgets and attaches it to a RecyclerView. It then calls updateData with an empty list and asserts that childCount is 0. That pins down the transition from non-empty to empty, which is the path that breaks today.